The gift playback dialog no longer builds against the project's current APIs. Its height comes from an unclear helper call, `x_2.b()`. The view binding fields it reads have different names in the layout. The SVGA and video finish listeners don't match the listener interfaces as they are declared now. I want the dialog to compile again and behave as intended: it takes the full screen height and plays queued gifts one after another, whether SVGA, video or VAP. Until then, no gift animations can be shown.

`PlayGiftDialogFragment` reports its content height through `x_2.b()`. I can't tell what that call means. I'm replacing it with `ScreenUtils.getScreenHeight()` from the same blankj utilcode package, which states the intent of a full-height bottom dialog directly.

In `onViewCreated`, the dialog binds `svgaLayout`, `videoLayout` and `vapLayout` before calling `playNextGift`. The comment there notes that order matters. The video and VAP container fields it reads, `liveContainerVideoGift` and `liveContainerVapGift`, don't match the ids the `PlayGiftBinding` layout generates. I'll point them at `videoGiftContainer` and `vapGiftContainer` and keep the assignment order. Other files need the same kind of fix: Glide chains use `circleCrop()` and `placeholder()`, dialog bindings use the `baseDialog*` ids, and screens inject through `ARouter` directly. That is probably one sweep across the modules.

For the listeners, the SVGA branch uses lambda SAM conversion for `SvgaAnimLayout.FinishListener`. That only compiles if the listener is a Java or `fun` interface, so I'll write explicit `object` expressions overriding `onFinish`. The video listener's callback is `onPlayFinished`, not `onFinish`, so the override has to be renamed. Otherwise the video branch does not compile.

The SVGA branch hands a finish listener to `playSvga` and also sets one with `setOnSvgaFinishListener`. Both call `playNextGift()`. Whether both can fire for one animation still needs a look.

A check should confirm three things:
- the module compiles;
- the dialog's content height equals the screen height;
- finishing each kind of animation advances the queue exactly once.